The speed-dating tests cover starting, ending and refusing a date and grading, but nothing checks that a woman who is in a date can still reach her private letters. A regression there would go unnoticed. Add coverage so that, once she has started dating, the private-letter button is visible and tapping it brings up the private letters on the speed-dating screen.

The existing tests in this class drive SpeedDatingActivity through Robolectric, log in as a user, connect MQTT, and wait on MyApplication.SpeedDatingState or on the server-side DatingStore records. None of them looks at the private-letter entry point while a date is running. I reuse the same pattern. I log in as 10005 with the token and role used for the woman's side, build and show the activity, and wait for the state to reach 2 so the push is ready. Then I click btn_dating and wait for state 3, which means room/start-dating went through. I pick 10005 so the new test stays apart from 10002 in the grading test, though it is worth checking that no other test shares that account.

With the date running, I assert that btn_siliao isShown. Then I click it and wait for the private-letter fragment to become visible. I use waitFor instead of an immediate check because the fragment transaction is probably asynchronous. The test relies on the activity exposing getPrivateLetterFragment, and I still need to check that this accessor exists. This is the only file changing, so it has to be there already. I need assertTrue imported, and I tear the activity down at the end with pause, stop and destroy.